The comments in the toy play scene describe behaviour the code does not have, which misleads anyone maintaining it. The class description gets the order of sound and animation on a tap wrong. The rocket comment states the stop condition backwards. The rest-scale note claims every toy snaps back to it. The comments should match what actually happens, with no change to runtime behaviour.

The class Javadoc says a tap plays the spoken name, then a delayed effect sound, then the animation. As I read the tap handling, the frame-timed animation starts right away. For most toys, but not all, the effect sound follows about a second later, so the animation does not wait on the sound. The rocket timer checks raketa.getY() > -500 and keeps climbing 7 px per tick while that holds. It stops once y is at or below -500, not "at or above" as the comment says. The tick count it gives still works out: from 80 that is 83 ticks. The note above the setScale calls says every toy's pulse-and-return logic snaps back to those values. As far as I can tell, only the slide (gorka) and the caterpillar (gusenica) do that.

I'm fixing only the comments. The code's behaviour is what people rely on, and changing timing or scale logic to fit the old text would alter how the scene feels. I'll word the sound timing as "most toys" and "about a second" because some toys seem to skip the effect sound, and I'd rather not list exceptions that could drift. Nothing here changes behaviour, so no test is needed. A quick check of the remaining toy handlers is still worth doing to confirm the "most toys" wording.